On the new achievement screen, when a network request fails the user sees nothing. This covers loading the director's cities, the achievement plus schedule load, and the per-city batch load. There is no error state and no retry hint, and the page looks stuck. A later request that falls through on a non-success response also ends badly instead of reporting the server's message. Failures in these loads should show the screen's usual network error view so users know something went wrong. A non-"200" code on the cities request can stay as it is for now.

Three subscriptions in this presenter have empty onError bodies: getDirectorCitys, the combineLatest of getAchievement and getScheduleList, and the zip over the per-city requests plus today's schedule. Any thrown error, whether a timeout, no connection or a parse failure, ends the stream quietly. The view gets no callback, so the page sits in whatever state it was in. The comments above each call say so openly ("Failures here are swallowed", "nothing reaches the view", "drops the whole result").

The view already exposes showNetErrorView taking a String, and NetErrorUtils.handleThrowable turns a Throwable into something displayable. Other screens probably use that pairing, so I call mView.showNetErrorView(NetErrorUtils.handleThrowable(e) + "") in each empty onError. I am not adding a new error path on the contract. I keep the non-"200" branch of the city request unchanged: the view still gets no callback there, and the comment will say exactly that so nobody reads it as covered. For combineLatest and zip, one failing source already ends the combined stream, so a single onError is the right place. The whole result is still dropped, but the error view now appears.

Further down, a flatMap function returns null on the fall-through path after checking the response. Returning null where an Observable is expected probably surfaces as a NullPointerException somewhere in the chain, which says nothing useful. Returning Observable.error(new Exception(baseResponse.getMsg())) sends the server's message through the normal error channel to that subscriber's onError. I still need to confirm that subscriber's onError does something sensible with it. getMsg could be null, which would give an exception with no message; I should check how handleThrowable copes with that.

The comments must be updated to match the new behaviour. Tests should mock the model so each of the three calls emits an error and verify showNetErrorView is called once with the handled text. For combineLatest and zip, failing only one source should still produce exactly one error callback. For the flatMap path, a non-success response should reach onError carrying its msg, not a NullPointerException.